A paid 单关 (jzdg) football order that covers a single match should come back in the replay screen with its pass-type panel filled in. Today no test checks this. Replay is how a user places a bet again from order history, so a single-match order must show its one pass option and not an empty panel. I want a regression test: pay such an order, fetch its detail from the server, open the replay screen with it, and confirm the pass panel holds exactly one entry.

GameReplayTest already covers a replay that goes on to the order screen again. It does not cover the 单关 case, where the order holds one match. When GameReplayActivity rebuilds the pass options into mShowGuoGuanLayout, a one-match order may end up with an empty layout, because that case differs from the multi-match one. I want that pinned down with data the server really produces, not a hand-built bean.

The test runs the real flow. It logs in as the demo user, opens ZqMainActivity on the "jzdg" lottery, picks the first option of the first match and taps 确定 in bottomLayout. It then pays from JCOrdersActivity and waits for BetSuccessActivity. From that intent it reads "orderId" and "Lotno", fetches the detail through api().getOrderDetail(orderId, false, false), and parses the result into an OrderDetailBean. It builds the replay intent with the same extras GameReplayActivity reads: lotNo, orderDetailBean and orderId. Going through the real payment means the stored order and detail are the same as a user would have. A stubbed detail could hide a mismatch in how the server encodes a 单关 play.

The assertion is that mShowGuoGuanLayout has exactly one child. That proves the panel is populated, and that it is not filled with the multi-match pass choices. I need to import ViewGroup to count the children. Nothing else in the file needs to change, since the helpers it uses (loginAsDemo, openList, pickOption, matchRow, findText, click, waitFor, nextStarted, api) probably come from ServerTestBase or static imports the file already has.